The AdMob interstitial controller no longer fits the reworked ad-handler base class and the shared ad-result types it relies on. Its fields, hooks and helpers use names and signatures that were replaced, so the SDK cannot build. When it is brought back in line, AdMob interstitials loaded through the SDK must again be checked against the block list. A shown interstitial has to reach the handler's display step, so its fullscreen activity is watched. The publisher's own load and full-screen callbacks must keep working as before.

The controller wraps an AdMob interstitial. It keeps the publisher's `InterstitialAdLoadCallback`, gives the SDK its own wrapping load callback, and on load puts the `InterstitialAd` into the `AHAdMobInterstitialAd` wrapper. It then schedules `processLoadedAd`, which builds an `AdContainer` and an `AdHolder` and asks the factory for an ad result. If that result is usable, it takes the handler and calls `onAdLoaded`. It saves the publisher's `FullScreenContentCallback` and puts its own in place, but only once a handler exists. It forwards clicks, shows and dismissals. On destroy it puts the publisher's callback back and releases the wrapper.

All of this goes through base-class members that have been renamed. `adRef` is now `viewRef`, `listener` is `adHandler` and `adData` is `adResult`. `destroy` is now `onDestroy`, `getAdCallback` is `createAdView`, `onReset` is `initBannerListener`, `attachFullScreenCallback` is `attachListener`, `notifyDataChanged` is `resetAdState` and `createAdObject` is `createAdHandle`. Building the result is now `AdNetworkFactory.create`, and the early-return check is `isAdResultMissing`. The constructor's setup hook is `init`. The show-tracking object is `eventTracker` with `markShown`. `Unit` now comes from `kotlin.Unit`, probably because the event bus that runs `cleanupAfterDismiss` expects a Kotlin function returning Kotlin's `Unit`. This is mostly a rename, and I want the behaviour to stay the same: the same conditions, the same order of calls, the same null checks.

One change is not a pure rename. On `onAdShowedFullScreenContent` the controller calls `trackImpression` on the handler today. The new AdMob interstitial handler overrides `onAdDisplayed`: it looks up the foreground activity and, if that is an `AdActivity`, attaches it and posts `ON_AD_ACTIVITY_DISPLAYED`. So the show path must call `adHandler.onAdDisplayed(adResult.ensureReference())`, still guarded by both the handler and the result being non-null. Otherwise the fullscreen features never see the activity. The other option is to keep a separate impression call and add a display call next to it. That would be a second entry point for the same event, and the base no longer offers the old one.

In `getAdInfo`, the field that holds the unit id becomes `adUnitId2`. The name is unclear; probably the base class now has its own `adUnitId`, and this avoids a clash. The rule stays as it is: the id is replaced only when the wrapper holds an ad, and otherwise the previous value is kept.

The edge cases I keep are these. When the wrapper reference is cleared, the load goes straight to the publisher after `resetAdState`. The wrapper must hold the ad before the scheduled paths read it. `dismissedFlag` is reset on each new load, so a dismissal is reported once per ad. Destroy puts the publisher's callback back only when both an ad and a handler exist, because only then was it replaced. A failed show detaches the callback and clears the wrapper, as a dismissal does. Other subclasses of the base and the `AdMobInterstitialAd` data holder, whose getters are renamed too, still need a look so that nothing calls the old names.

A test should go through the public path. The publisher loads an interstitial through the SDK. A creative with a blocked link should reach the `AHListener` as a blocked INTERSTITIAL, and a clean one should pass. The publisher's load callback should still get `onAdLoaded`. Clicks and shows should reach both the handler and the publisher's full-screen callback. Showing inside an `AdActivity` should post the activity event. After destroy, the ad should carry the publisher's own callback again.